LaunchSprite, the meteor-style projectile for spell 9, no longer fits the engine API that the other sprites now use. FlameSprite2, BossEffectSprite and the new swordsman hero all use the renamed world, owner, layer, offset, direction and stage accessors, but LaunchSprite still calls the old names, so it is out of step and probably won't build against the current base classes. Bring it onto the same API with no change to how it plays: same flight arc, trail, landing damage, screen shake and debris burst.

Right now LaunchSprite sets itself up from an origin X, a start Y and an angle of either 135 or something else. It clamps Y by 64 when the start is above the top or below the area height. On each update it slows down with a growing acceleration, places itself along the angle using trig values scaled by 1024, and drops a trail particle into the effect layer. Once the speed bottoms out at 16, the next update takes the landing branch. There it computes damage from spell 9's first parameter, creates a hit, shakes the screen with (6, 1), hides itself, and spawns four pairs of debris projectiles in a half-height ring. It also adds two BZMAX.xma effects, one to its parent and one to the effect layer. onFinished resets the animation to frame 0, and checkCondition spawns a particle and returns false.

The problem is only about names. The base classes now call the world type Monster2. The scene is reached through getWorld, its size through getChildGroup, and the effect layer is getBulletLayer. Height is setYOffset and getYOffset, facing is setDirection, the source is getOwner, and children go in through addChild. FlameSprite2 and BossEffectSprite have already moved to these names. So have the wider mappings: setVisible to setEnabled, setTimer to setPauseTimer, setFrame to setCycle, setAction to setStage, calcDamage to percentOfMax and getParam to getEffectValue. LaunchSprite should get the same treatment.

I'm going to do a straight mechanical rename that follows those siblings. Keeping compatibility shims in the base class with the old names is an option, but it would leave two vocabularies in the code, and the siblings have clearly dropped the old one. The arithmetic doesn't change: the >> 10 and >> 11 shifts, the 64 clamp, the step * 24 height, the random trail angle ranges 200–250 and 290–340, the hit box numbers and the shake arguments all stay as they are.

Some mappings need care. On the debris projectile, setVariant becomes setStage. In the siblings, setStage replaced setAction, so I should check that the projectile's variant and its stage really are the same field. Otherwise the inner and outer debris might play the wrong animation. XmaEffect becomes OwnedWindow, which is an unclear name for an effect sprite. I should confirm that its constructor takes the same arguments in the same order: owner, file, x, y, z, layer flag, extra. In the siblings the damage helper is now percentOfMax, and I'll assume that keeps the same meaning as calcDamage applied to the effect value. The cast to Hero stays as it is. One difference from FlameSprite2: this class doesn't check the owner for null before the landing hit, and the rename leaves that alone.

Anything that builds a LaunchSprite, probably the hero skill that casts spell 9, now has to pass a Monster2. That call site needs a look. ProjectileSprite also has to expose setPauseTimer and setStage, and its constructor has to accept the owner type that getOwner returns.

A test should pin down that behavior is unchanged. Build a LaunchSprite at angle 135 and check that its direction is 0, and at any other angle that it is 2. Step it until it lands and check that X and the Y offset follow the same scaled trig path as before. There should be one trail projectile per flight update in the bullet layer. On landing, the sprite should be disabled, the shake should be (6, 1), and the parent should gain eight debris projectiles with pause timers and stages of 0 and 1, plus one BZMAX effect. The bullet layer should gain the other BZMAX effect.